The string helper in AtyUtils is named isStringEmpty but returns true when a string has content. Every required-field check, such as SaveSecurity's Get(), reads as the opposite of what it does. I want the helper's name to match its behavior, with no change in how the screens act.

Get() in SaveSecurity returns false as soon as the helper reports false for the message text from subTilte, StartTime, EndTime or mS_weekHint. Otherwise it returns true. The save button's background and the save request both depend on that result. Callers elsewhere rely on the helper being true only for a non-empty value. For example, one fragment calls substring(0, length - 1) inside such a branch. So the behavior is right and only the name is wrong. The doc comment on Get() repeats the wrong name and has to be updated with the call.

I could keep the name and invert the helper, but then I would have to flip every negation in every caller, and any I miss becomes a silent bug. Renaming the helper to isStringNotEmpty keeps each condition exactly as it is. That means the rename has to reach every caller: AddSucessSecurity, LockSecurityActvity, CameraSecurityActvity, SaveSecurityMenciFragment and the other call sites, including their comments. I still need to check how the helper treats null and whitespace, because that must stay the same. A test should check that Get() is true only when all four fields are filled, and false when any one of them is null or empty.